Alert messages rendered by the AlertGroup tag show wrong text or break the generated JavaScript alert when they contain backslashes, such as Windows paths or a trailing backslash. Backslashes should show literally, while a "\n" the message carries must still give a line break.

Each alert is inserted into a single-quoted JavaScript string. Apostrophes are escaped with StringUtil.escapeChar and newlines with StringUtil.escapeNewline, but a backslash already in the message passes through untouched. JavaScript then reads it as the start of an escape sequence. "C:\temp" turns into a tab, and a trailing backslash probably consumes the following character and corrupts the string. Callers already rely on writing "\n" inside a message to get a line break, so I can't double every backslash. I'll double only backslashes not followed by "n", using a lookahead regex on the raw message.

Ordering matters. The doubling has to run before escapeChar. Otherwise the backslashes that escapeChar inserts in front of apostrophes would be doubled, and the apostrophes would end the string again. The </script> splitting runs later and is unaffected. One edge case: a literal backslash that happens to sit before an "n", as in "C:\new", still becomes a newline. I'm accepting that to keep the existing "\n" usage working. Tests should cover a message with an embedded backslash, one with a trailing backslash, one with "\n", one mixing apostrophes and backslashes, and that </script> is still broken up.